The cell output updater still reads the reply's execution count and the loaded notebook through getter-style calls, while the related APIs are meant to be used as Kotlin properties. Please bring this class in line with that property-style API so it matches the rest of the code and keeps building, with no change to how execute replies update cells.

Right now onExecuteReply gets the count by calling getExecutionCount() on the message and returns early when it is null. Otherwise, inside an edtWriteAction, it sets executionCount on the cell, then calls getNotebookOrNull() on notebookFile and calls executionInfoUpdated(intervalPointer) only when a notebook is loaded. The execution connections package offers executionCount as an extension property, and the notebook file offers notebookOrNull. These are probably what other code now uses, and the getter functions are likely on their way out. I still need to confirm that both properties exist with the same nullable return types as the functions they replace.

I will swap the import and both call sites for the property forms and change nothing else. The early return on a missing count, the null check on the jupyterCell, and the rule that only a loaded notebook gets executionInfoUpdated all stay exactly as they are. No other file should need edits. A test should check that a reply with no count leaves the cell alone, that a reply with a count stores it on the cell, and that executionInfoUpdated runs only when a notebook is loaded.